When the PSPN module asks the game to save a file, nothing happens. saveFileAs in PSPNGameSpecific is empty, so the data is silently dropped. The file should be written to the place where the Flutter side reads shared files, so that the Dart code can find and use it.

Right now saveFileAs(fileName, fileData) has an empty body and its javadoc says it does nothing. Any bytes that PSPN hands over are lost. Util.getFlutterFilePath already maps a name to the path the Flutter side uses for its files, so I'll resolve the target through it rather than build a second path here. That keeps both sides agreeing on the location. The dev console's file command probably reads from app_flutter/flutter-<name> under the data dir, which suggests getFlutterFilePath produces that path, but I should confirm it.

The parent directory may not exist yet, so I'll call mkdirs on it first. I'll write the bytes with a FileOutputStream in try-with-resources so the stream always closes. An IO failure goes to logException instead of throwing, because callers expect a void that doesn't blow up. The FileOutputStream overwrites an existing file, which is what "save as" should do. I also need the File and FileOutputStream imports, and the javadoc should point at Util.getFlutterFilePath. A Robolectric test should check that the saved bytes can be read back at the Flutter path, including when the directory didn't exist beforehand.